The Dagger presenter factories in the app, AddressBookGroupDetailPresenter_Factory among them, type their error-handler and image-loader providers with the names `a_2` and `c_2`. They import these from `com.jess.arms.c.k.a` and `com.jess.arms.b.e`. Those names don't say what the dependencies are, and they don't match the types the rest of the arms and rxerrorhandler code works with. The factories should name the real types: the RxErrorHandler from rxerrorhandler and the ImageLoader from the arms http image-loader package. Then the wiring is readable and lines up with what the presenters actually receive.

Right now AddressBookGroupDetailPresenter_Factory declares `mErrorHandlerProvider` as `Provider<a_2>` and `mImageLoaderProvider` as `Provider<c_2>`. The same pair of types shows up three times: in the field declarations, in the constructor parameters, and in the static `create` method. It's unclear what `a_2` and `c_2` are meant to be. Going by the field names, they stand for the error handler and the image loader. The types the framework uses for those roles are `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.http.imageloader.ImageLoader`, so that's what the factory should use.

The fix is narrow. I swap the two imports and retype those two providers at all three spots in this file. The other providers stay exactly as they are: model, view, Application, AppManager, the `ArrayList<AddressBookTeacher>` group list, GroupDetailAdapter and the rest. Their order in the constructor and in `create` doesn't change either. That order matters because injection sites call the factory positionally, so if I moved anything the Dagger component wiring would break. I'm keeping the two field names too, since the presenter's members injection probably refers to them by name. I could instead leave `a_2`/`c_2` in place and alias them somewhere else, but that keeps the unreadable names alive and still doesn't match the real types. Retyping is simpler.

This isn't a one-file problem. UserInfoPresenter_Factory, RegisterPresenter_Factory, SelectReciverPresenter_Factory and SelectOnlyClassPresenter_Factory carry the identical `a_2`/`c_2` pair and need the same edit. Other presenter factories and any members injectors that touch these providers probably do as well, and I still need to go through them. The component modules have to actually provide `RxErrorHandler` and `ImageLoader`, and I need to check that. Once the code compiles, a test should confirm that building the graph yields presenters whose error handler and image loader are non-null instances of those two types.